The group chat properties screen misbehaves when things go wrong. If the screen is left by any route other than its normal close path, it stays subscribed to events after its view is gone. When a group rename or notice send fails, the progress indicator can hang forever, or no error is shown. Failures should always end the progress spinner and show an error, and the screen should stop receiving events once it goes away.

Right now the fragment registers with EventBus when it sets up and unregisters only in destroyFragment, and the comment there says every exit must go through that method. Any other teardown, such as the system removing the fragment or the activity finishing, leaves a registered subscriber that still gets events after its view is destroyed. I'll add an onDestroyView override that unregisters only if the fragment is still registered, so the normal destroyFragment path doesn't unregister twice. I'm keeping destroyFragment as it is and updating the comment to describe both paths.

The failure paths need work too. In the send callback's else branch we show msgError, but the cb passed in is never called. The caller waits on that callback to dismiss progress and show the result, so I'll call cb.onAction(null, 0, null) there. I still need to check that the caller treats a null result as failure. In the rename flow, only the success branch sends notice 10. The other branch does nothing, so I'll dismiss progress and show data.toString() as the failure message. Tests should check that progress goes away and a failure toast appears on both error paths, and that no event reaches the fragment after onDestroyView.